The custom EditTextWithIcon misbehaves around input types. When no input type attribute is set, it does not reliably fall back to plain text. The "name" input type also does not bring up a proper text keyboard with word capitalization. Both should just work as configured.

The default passed to ta.getInt(3, ...) is 0x00080000. That is an Android input-type flag value, not an index. InputType.fromIndex expects an ordinal of our private enum, so the fallback does not map to TEXT. It probably lands out of range or on whatever fromIndex does with a bad index, which still needs a look. The right default is InputType.TEXT.ordinal(). Using the ordinal keeps the default tied to the enum if constants are reordered, better than hardcoding a small integer.

Separately, NAME combines TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_FLAG_CAP_WORDS but has no class bits. Variations and flags only mean something together with TYPE_CLASS_TEXT, the way TEXT and EMAIL already include it. So I add TYPE_CLASS_TEXT to NAME. The attribute's declared enum values in XML should match the ordinals, which I should confirm. A test should check that a view without the attribute gets the TEXT input type, and that NAME's value includes TYPE_CLASS_TEXT.